The loader that groups chat messages into balloon runs is hard to read and easy to get wrong. It writes the raw numbers 1, 2 and 3 for a balloon's position, and a variable called `currentSender` actually holds the *previous* message's sender. The messaging library already has named values for the start, middle and end positions. The loader should use those, and its names should say which neighbour each sender belongs to. The visible grouping must not change. Today the loader and the views that read these positions can drift apart without anyone noticing.

The loader takes the thread list and sets a balloon position on every `MessageBean`. The first message always gets 1. Each middle message is compared, ignoring case, with the senders before and after it:
- If both neighbours share its sender, it gets 2.
- If neither does, or only the next one does, it gets 1.
- Otherwise, meaning only the previous one does, it gets 3.

After the loop, the last message gets 3 if its previous neighbour has the same sender, and 1 if not. The logic is sound. The trouble is how it reads. The string called `currentSender` is taken from index i - 1, and the real current sender is called `senderOfCurrentMessageBean`. Anyone checking a branch has to translate the names in their head. The numbers 1, 2 and 3 repeat a meaning that the library's `Message` class probably defines already as `START_BALLOON_POSITION`, `MIDDLE_BALLOON_POSITION` and `END_BALLOON_POSITION`.

I will rename the three strings to `previousSender`, `currentSender` and `nextSender`, both in the loop and in the last-message block, and use the `Message` constants wherever a literal is written now. That means importing `com.belrito.android.umslibrary.model.Message`. I considered a smaller cleanup that merges the two branches that both give the start position, since "neither neighbour matches" and "only the next matches" end the same way. I am leaving them apart. Each branch spells out one neighbour pattern, and that lines up with the comment describing the sequences. The job here is renaming, not restructuring, so the behaviour stays easy to compare.

The main thing to check is that the constants really equal 1, 2 and 3. The bean field and the balloon views probably still read plain ints. If a constant has a different value, the swap would quietly change the rendering, so I need to look at `Message` before relying on it. Something should also confirm that the balloon drawing code reads positions the same way. Ideally it would use the same constants, but that can come later.

The edge cases stay as they are:
- A single message keeps the start position and the loop never runs.
- With two messages, the last-message block alone decides the second one.
- The null and empty checks on the list are untouched.
- Sender comparison still ignores case.
- A null sender would still throw in `equalsIgnoreCase`. I am not adding handling for that in a rename.

A test should feed sender sequences into the loader and check the positions it assigns:
- A, A, A, B gives 1, 2, 3, 1, as the comment states.
- A, B, A gives start for all three.
- A, A gives start then end.
- A single message gives start.
- Mixed-case names of one sender still group together.

Running these before and after the change pins down that nothing visible moved.